The hotel booking detail in order history, and the booking detail dialog that shares its layout, still treats that layout as having nothing to bind, so a booking's status badge, holding-time message and review text are not tied to live data there. The screen should show the booking, its insured guests, payment status and price. The hotel status and time helpers should also be easy to tell apart from the flight ones that have the same names, and they should match payment statuses by the status code the backend sends. Today's mapping order must stay as it is.

The companion object of BookingDetailAdapter holds three static binding adapters. bindBookingStatus serves hotelBookingStatus, bindHoldingTime serves hotelHoldingTime, and bindReviewText serves the hotelBooking/hotelReview pair. bindBookingStatus checks refunded first, then a cancelled booking status, and then switches on booking.paymentStatus. bindHoldingTime shows either the price-request success text or a countdown for a booking whose payment status is one of the unpaid ones, depending on whether it is a price request. Every comparison goes against PaymentStatus.X.value. The hotel booking detail layout is now going to get real variables (booking, insurance list, payment status, refreshing, price visibility), fed by the history view model's LiveData. So these adapters will actually run from that layout, and they need to be right and easy to trace.

First, the names. OrderAdapter also has a static bindHoldingTime taking a TextView, for flightHoldingTime, plus a bindBookingTime. Two adapters with the same method name and a similar signature in different classes are easy to confuse in generated binding code, in stack traces and when searching. I'm renaming the hotel ones so the method name says hotel: bindHotelBookingStatus, bindHotelHoldingTime and bindHotelBookingReview. On the flight side, OrderAdapter's methods become setBookingTime and setHoldingTime. The @BindingAdapter attribute strings stay exactly as they are. Data binding resolves adapters by attribute, so no layout XML needs touching for the rename. That is why I rename instead of changing attribute names, which would ripple into every layout that uses them.

Second, the status comparisons. booking.paymentStatus and booking.bookingStatus are compared against the enum's string, and I'm switching every use from value to code. This covers SETTLED, SUCCESS, COMPLETED, PENDING, AWAITING_PAYMENT, WAITING, REFUNDED, FAILED, FAIL and CANCELLED, in both the status badge and the holding-time checks. Probably code is the property that carries the backend's status string. I still need to check PaymentStatus itself and any other callers of value to confirm nothing else breaks or matches against a different string.

The behaviour has to stay put. The refunded check still comes before the cancelled check, and a cancelled booking status still beats any payment status. COMPLETED still takes the same applyStatusStyle path as SETTLED/SUCCESS. Unpaid bookings still take the first match: price request, then expired, then repay, then transfer, and otherwise waiting for payment. In the holding-time adapter, the price-request branch still wins over the countdown branch, and the countdown still requires both not expired and not a price request. The review adapter's deadline rule stays: checkout date in dd-MM-yyyy plus maxDeparture seconds. A missing booking or checkout, or a checkout that fails to parse, falls back to the current time, and a missing config adds 0. It only gets a new name.

Around this, the layout's binding class gains the five variables and routes them in setVariable. A new hotelBookingDetail adapter lists special requests, one per line. HistoryHotelDetailViewModel exposes the LiveData that the screen binds. Any Kotlin code that called the old method names directly, rather than through XML, still needs a search, since those calls would now fail to compile.

Tests should pin the status mapping. Each payment code should give its label and tint, and a refunded booking with a cancelled booking status should still read as refunded. For holding time, a price request should show the success message. An unexpired unpaid booking should show the countdown, and an expired one should take neither branch. The review deadline should be pinned for a valid checkout, a null booking and a null config.